When search results are turned into `Link` and `Folder` entities, nothing records which search result each entity came from. Code that later receives only the entity cannot reach that result. The link back is needed without changing entity equality, hashing or JSON serialization.

`Link` and `Folder` are plain `@Serializable` data classes. Every constructor property goes into `equals`, `hashCode`, `copy` and the serialized form, so there is nowhere to attach the search row an entity was built from. Adding a constructor parameter would change equality and serialization for every caller. `LinkTagsPair` embeds `Link`, so a `Link` that serializes differently would also change how that pair serializes. I'd rather add a mutable `cache` property of type `ResultHolder?` in the class body, defaulting to null. Body properties are outside data-class equality and `copy`. `@kotlinx.serialization.Transient` keeps the property out of the JSON, and `kotlin.jvm.Transient` keeps it out of Java serialization.

Both classes need the same field. One edge case is that `copy()` does not carry `cache` over, so callers have to set it again on copies. The code that builds entities from search rows still has to set the field, and that needs a check. Tests should show three things: two entities that differ only in `cache` are equal and hash the same, encoding does not emit `cache`, and decoding leaves it null.